SelectActivity has naming that reads oddly and makes the code harder to follow. Click handlers and listeners that have nothing to do with list items call their View parameter itemView. A timing log keeps a duration in a variable named end. The model-initialization task writes the fully qualified java.lang.Exception where plain Exception is the normal form. Please clean these up so names say what they hold and match usual Android conventions. Behaviour, log output and the XML onClick wiring must stay exactly as they are. This is a readability cleanup only.

Right now several methods in SelectActivity take a View called itemView: the intro dialog's close listener, the nested listener passed to showProFullScreenDialog, backClick, baseImageClick, the listener on instagram_switch_layout, and redirectToInstagramClick. None of these are list item bindings, so itemView implies a RecyclerView context that doesn't exist here. The standard Android name for a click target is view, and I want that everywhere. Only redirectToInstagramClick actually uses its parameter, calling getContext() on it to pass to SocialLinks.openInstagram, so that reference has to be renamed together with the parameter. The other methods just call showExitDialog, choosePhoto, dismissIntro, or SocialLinks.openTikTok and never touch the argument.

The renames need care in two places. backClick, baseImageClick and redirectToInstagramClick are public, take a single View, and are probably wired through android:onClick in layouts. That binding works on method name and signature, and parameter names don't matter for it, so renaming the parameter is safe as long as the method names stay as they are. The anonymous OnClickListener classes are nested inside other listeners, and renaming an inner parameter to view could shadow an outer view. I still need to check that the enclosing scopes don't already have a local or parameter called view that the inner bodies rely on. From what I can see, the inner bodies only use introDialog, analytics, remoteConfigManager, notificationSender and SelectActivity.this, so no shadowing issue comes up.

In the onComplete callback the code stores System.currentTimeMillis() - start in a variable called end. That value is a duration, not an end timestamp, so end misleads anyone reading it. Calling it elapsed fixes that. The Log.i message text " open processing activity " stays the same, so anything searching logs for it keeps working.

The model init task uses java.lang.Exception in three places: the initException array, the catch inside the initThread lambda, and the outer catch that checks isCancelled(). java.lang is imported implicitly, so plain Exception means the same type unless something else in the file declares or imports a class named Exception. I should check the imports before switching, because that is the one case where the short name would resolve to a different class and quietly change which throwables get caught. If nothing conflicts, the polling logic, the MODEL_INIT_TIMEOUT_MS wait, and the handling of cancelled tasks all stay untouched.

Since nothing behavioural changes, there isn't much new for a test to check. The main thing is that the project compiles and the existing flows still work: the back button still opens the exit dialog, tapping the base image still opens the photo chooser, the Instagram and TikTok links still launch, and closing the intro dialog still logs config_not_loaded_after_intro when the config isn't loaded. An instrumentation test that triggers the XML-bound handlers would catch an accidental method rename. A check that model init failures still end up in initException would confirm the catch clauses are catching the same type as before.